The view IDs in the settings screen layout and in its included toolbar have been renamed, so the settings activity no longer builds against the generated binding. The toolbar, the settings list, the back arrow and the container for the notification fragment are all affected. The settings screen should compile again and behave exactly as it did before. That means the shimmer hides the toolbar and list while loading, the back arrow closes the screen and is mirrored for language 3, and choosing the notification tile reveals its container.

SettingActivity reaches every view through its data binding. These are binding.toolbar.root, binding.toolbar.back, binding.settingList and binding.container. startShimmering hides the toolbar root and the list. stopShimmering shows them again once the adapter is attached in the setup code. The back arrow gets rotated 180f when pref.getLanguage == 3 and calls finish() on click. Tile case 5 makes the container visible before openNotificationFragment adds the fragment. Because the layout IDs changed, the generated binding now exposes settingsToolbar, settingsToolbar.backButton, list and rootLayout instead, and every old reference fails to compile.

The renames look like part of a wider pass over layouts: the dialogs and onboarding screens are moving to new binding field names too, and the feedback dialog is moving to a typed binding. Reverting these layout IDs would work against that pass, so I update the activity to the new fields. I don't consider going back to findViewById, because the binding is already typed and the feedback dialog is moving away from findViewById toward its binding. The logic stays the same. Only the field names change, and the rotation, the finish() call, the shimmer toggling and the ordering comment in case 5 keep their meaning.

One thing needs a careful look. rootLayout must still be the fragment container that used to be container, not the outermost root of the layout. If it is the root, setting it VISIBLE would do nothing and the notification fragment might not appear. I should also check that nothing else in this file still uses the old names. Verification is that the module builds. I should also confirm that the list and toolbar are hidden during shimmer and visible after the adapter is attached, that back finishes the activity and is rotated for language 3, and that tile 5 shows the notification fragment.